Tapping the flashcard while the answer is being revealed word by word should jump straight to the full answer. Right now that tap is ignored, so users have to wait for the animation to finish. The tap should still do nothing once the reveal has ended.

The mainCard click listener only does anything when layoutAnswerButtons is GONE. Inside that branch it already handles two cases. If animationHandler still has answerRevealRunnable pending, it calls stopAllAnimationsAndAudio and sets the full styled ayah text. Otherwise it starts the reveal. The buttons probably become visible as soon as the reveal starts, so the outer check blocks the skip case and the skip code can never run.

The smallest fix is to widen the outer condition so it also passes while answerRevealRunnable is pending. The inner hasCallbacks check then sends the tap to the skip path. I prefer this over moving the point where the buttons appear, which could change what the user sees mid-reveal. Once the animation has finished, no callbacks remain and the buttons are visible, so the tap is still ignored. The comment needs updating to say this.

A test should pin three things. The first tap starts the reveal. A second tap mid-reveal shows the whole ayah at once. A tap after the reveal finishes leaves the card unchanged.